ForwardingCallback is declared as implementing a project-local failure listener interface from the listeners package. Its failure callback should instead be usable directly wherever a Google Play services task needs a failure listener. Other forwarding classes are being moved onto the same standard callback interfaces, and it matters that they all agree on the callback type.

Right now ForwardingCallback imports listeners.FailureListener and lists it first among the interfaces it implements. Next to it are PersistedEventStore.CursorFunction, the ListenerGroup callbacks, ActivityResultCallback and ic0. Per its Javadoc, each callback casts target to a different type, so an instance only works through the interface that matches what it wraps. Sibling forwarders such as ActivityCallbackRouter and ListenerForwarder are switching from an unclear sd.e_2 to com.google.android.gms.tasks.OnFailureListener. I'll make ForwardingCallback consistent with them by swapping the import and the implements clause to OnFailureListener. I'm leaving ic0 alone because its meaning is unclear and changing it isn't needed here.

Still to check: the failure method's signature and @Override annotation have to match OnFailureListener.onFailure(Exception). That method body isn't in the part I'm editing, so I need to look at it. I also need to check whether any remaining code still refers to listeners.FailureListener, or passes ForwardingCallback where that type is expected. A test should confirm that an instance can be registered as an OnFailureListener and that invoking it reaches the wrapped target without a ClassCastException.